The generated binding classes, such as TaskTimelineItemBinding, inflate their layouts through `ViewDataBinding.inflate`. Every binding class should go through the same inflation entry point so that all generated bindings inflate the same way, and nothing is left relying on the old one.

Right now both static `inflate` overloads in TaskTimelineItemBinding call `ViewDataBinding.inflate`. One overload passes the task_timeline_item layout from `AppResources.Layout2` with a null root and attachToRoot false. The other passes the caller's root and attachToRoot. Both forward the component. The same pattern shows up in PointArrivalBinding, DeptSelectItemBinding, TaskTotalCountBinding, TaskSearchStatisticsBinding, FeeTabBinding, StepItemBinding and WorkOrderApplyBinding, and I am moving all of them onto `inflateInternal` together.

I keep the public `inflate` signatures and the argument order as they are, so callers see no difference. Only the delegate changes. The unused overloads and the binding-class side stay as they are. I still need to confirm that `inflateInternal` takes the same five parameters and returns a type these methods can return as they stand. Some siblings cast the result and this class does not. I also still need to find every other binding that calls the old method. A useful test would inflate task_timeline_item both with a null root and with a real parent. In both cases the returned binding's root should be correct, and it should be attached only when attachToRoot is true.